On the dark VIP package card in the payment spec list, the description text (tvShuoM) shows in a pink/magenta tone that clashes with the gold palette used for the other labels on that card. It should match the card's warm gold/beige styling so the VIP option looks consistent.

In PayGuiGeAdapter, the branch that styles the VIP entry hides tvBiaott, sets the dark background R.mipmap.ic_vip_heibg, and colours tvShiji and tvBiao with #fdd3a3 and mt_original_price with #e9c7a4. tvShuoM, however, gets #e947a4, which is a saturated pink. It differs from the neighbouring #e9c7a4 in only one hex digit, so it is most likely a typo rather than a deliberate accent.

The smallest fix is to set tvShuoM to #e9c7a4, the same tone mt_original_price already uses in this branch. That keeps the description a little softer than the #fdd3a3 headline text, which is probably the intended hierarchy. I'd avoid introducing a shared colour resource just for this, since the surrounding lines all use inline parseColor. The non-VIP branch probably resets tvShuoM's colour for recycled views, but that still needs a look. The check is visual: the VIP card's description should render in beige, not pink.